The new order home page screens need to run the table-change tap guard, but its behavior is locked inside a private class. They need to call it from outside. Two things must stay as they are: a tap outside the pad scene does nothing, and once an order is placed the tap shows only the blocked hint. The pad-scene check should also match how SettingStateVo now exposes that flag.

Today OrderHome2TableChange is a private class whose invoke checks whether getSettingState(settingState) is in the pad scene. Outside the pad scene it does nothing. Inside it, a placed order makes it toast tableChangeBlockedHint, and otherwise it queues the table pin action. It calls isPadScene() as a function, but SettingStateVo probably exposes isPadScene as a property now. The guests pin class is moving the same way, so I switch to property access here too.

I don't want to make the class itself public. Instead I add an internal top-level function that takes the same five arguments, builds the class and invokes it at once. That mirrors the headerPinAction and menuTabClick wrappers, keeps the class private and gives the new composables one call. A test should pin down three cases: outside the pad scene nothing happens, with a placed order only the hint toast shows and no pin action is set, and otherwise the pending table pin action is set. The compose call sites still need a look.